The withdrawal screen in ExtractCapitalActivity sets its layout, title, records subtitle and "not open" toast text with raw numeric resource IDs. These hard-coded integers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and strings through the generated R constants, and behave exactly as it does now. The same cleanup is going on across the other activities.

Right now onCreate calls setContentView with a bare integer. initViews fills the head title and the subtitle through AppUtils.getString2 with literal IDs, and the checkAssetBean.status == 0 branch shows a toast with another literal. Nothing ties those numbers to real resources. If aapt assigns different values after a resource is added or removed, the screen can quietly load the wrong layout or text, or crash. A reader also can't tell what the title says. The fix is to swap each literal for its symbolic name: R.layout.a_extratcapital, R.string.withdraw_title, R.string.withdraw_records and R.string.withdraw_not_open. I'm keeping the current layout resource name, misspelling included, rather than renaming the layout file in this pass. The control flow, the status check and the bundle built for the amount page all stay as they are.

I need to confirm that each of these names exists in the resources and resolves to the resource the old number pointed at. A mismatch would change visible text without a compile error. I also need to check that R is imported in this file. Some sibling activities needed the com.brarero.R import added, and this one probably does too. A test should pin down that the title, the subtitle, the status-0 toast text and the inflated layout match what users see today.